The place details info screen has two problems. It freezes briefly while it looks up the postal code for a place's coordinates, because that lookup blocks the main thread and can be slow or hang on a poor connection. Its network requests are also cancelled as soon as the fragment stops, so leaving and coming back can probably leave details or the photo unloaded. The screen should stay responsive and keep its data across a stop and restart.

Right now the geocoder block calls `geocoder.getFromLocation(lat, lng, 1)` directly on the calling thread, which is the UI thread, and then sets `postalCode` from the first `Address`. That call can do network I/O, so it stalls the UI. I'll move the try/catch into a plain background `Thread` and keep the logic the same: request one match, leave `postalCode` at its previous value (possibly null) when there is no match or an `IOException`. The geocoder still gets created lazily with `Locale.ENGLISH` on the calling thread. I choose a bare thread over an executor or RxJava because this is a single fire-and-forget lookup. The tradeoff is that `postalCode` is now written off the main thread and later than before. Code that reads it right after this method returns may see the old value, so I still need to check where it is read.

Separately, `onStop` cancels every Volley request tagged with the fragment's `tag` and calls `photoRequest.cancelRequest()`. Stopping is not the end of the view's life, and the presenter probably doesn't reload on restart. I'll move both cancellations into `onDestroyView`, ahead of `unbinder.unbind()` and `presenter.detachView()`, so responses can't arrive after the views are gone. `onStop` is left calling only super. A test should check that a stop and restart doesn't cancel the tagged requests, that destroying the view does, and that the geocoder lookup no longer runs on the main thread.